Error codes are compared as bare string literals such as "21008", "21012", "2003" and "32001" across view models, composables, effects, use cases and hardware repositories. Nobody can tell what a code means without a comment, and one typo breaks a check without any warning. We want every such code to come from one named, grouped source so that checks read by meaning.

In this view model, isProductInfoChanged returns true for five bind-product codes, "21008", "21010", "21009", "21011" and "21012", and false for null or anything else. The product detail composable compares the same codes again. It also compares "21007" to decide the button label and whether the button is enabled. The back effect checks "21007" and "1000". The food tray collector matches "32001" and "32003". Hardware code creates and compares "2000" through "2003". Only comments say which code is which. Each file repeats its own literals, so the meanings can drift apart between files.

I'll refer to them through the ErrorCode object in the data model package, grouped as BindProduct, CheckFoodTray and Hardware, with Unknown at the top level. I'm keeping the values as strings rather than making an enum. The server and HardwareException carry string codes, so comparisons stay plain string equality and no parsing is needed. The behaviour must not change. A test should pin that each named constant equals its old literal and that isProductInfoChanged still accepts exactly those five codes. Any other place in the code that still compares raw literals probably needs a look too.